The paging and load-mode behaviour of the search screen, and of the other list screens, is driven by bare numbers scattered through the code. These are the 40-row page size, the cap of 5 pending load requests, the 20-row look-ahead before the end of a list, the editor load modes (0 new, 1 edit, 2 view), and the caller number 92 for the tag-data screen. The same values are repeated in several places, each one explained only by a comment. Changing a page size or telling modes apart means hunting down every copy. I want these values named once and shared, with behaviour left exactly as it is.

In SearchFragment the scroll listener raises `scrolls` while it is below 5 and the last visible row is within 20 of `totalItemCount`. Two loaders mark `searchIsLoadCompleted` when a page has fewer than 40 rows. The click handler sets load mode 2 before it opens AddDataActivity. It casts the activity to ListTagDataActivity only when `onSearchCallerNo()` returns 92. ListDataActivity, ListTagDataActivity and FavoriteFragment repeat the same 5/20/40 checks and the 0/1/2 modes. FavoriteFragment also switches on data flags 1 through 7, which are really bit combinations of add, edit and delete. None of this is wrong today. It is fragile because the copies must stay in agreement, and the comments are the only thing that holds them together.

I'll put named constants in the shared `Msg` class, since every one of these files already uses it: a load cap, a look-ahead padding, a page size, the three load modes, the tag-data caller id and the add/edit/delete flags. I could give each class its own private constants, but that would keep the duplication. The page size also has to agree with the LIMIT in the queries, which still needs a look. It is probably cleaner to have the queries use the same constant than to leave a 40 there. Writing the flag cases as ORs of single flags makes case 3, 5, 6 and 7 self-explanatory. It only works if the flags are distinct powers of two that add up to today's values, so that each case label stays a compile-time constant.

The values must be exactly 5, 20, 40, 0/1/2, 92, and 1/2/4 for the flags, so nothing changes at runtime. Wherever a caller number is produced, probably in ListTagDataActivity's `onSearchCallerNo`, it should return the same constant, or the equality check silently breaks. There is an edge case: a page of exactly 40 rows must still count as not complete. A test should check that the constants keep these values and that the combined flag cases stay distinct. It should also scroll a 41-item list and see one request queued, and open an item from search on the tag screen and see that `fixedTagId` is passed.